When the camera supports no size with the wanted ratio, the size-selection code still hands 0 x 0 to the camera as the preview and picture size. Some devices then fail in setParameters or show no preview. In that case the camera should simply keep the preview and picture size it already has. Separately, in portrait with a 16:9 ratio chosen, the preview frame is laid out far wider than the screen and pushed off both sides. It should be a tall 9:16 frame that fits the screen width, such as 1080 wide on a 1920-high display.

Right now the method that picks the largest 16:9 (landscape) or 4:3 (portrait) size starts with zero widths and heights. It only overwrites them when a supported size passes the exact cross-multiplied ratio test. If nothing passes, setPreviewSize and setPictureSize receive 0 x 0 and setParameters is called with that. The second method does the same thing with the stored per-facing, per-orientation fields. It stops the preview, calls setParameters, and then shapes the frame. For portrait 16:9 it computes the frame width as frame_height*16/9. A 1920-high screen then gets a 3413-wide frame with a left margin of -1166. That is a landscape-shaped box in a portrait view, which is the wrong orientation of the ratio.

For the size problem, I want the fallback to be "whatever the camera has now". So I read getPreviewSize and getPictureSize from the Parameters object right after getParameters and before anything is overwritten. Then I let the existing branches set their chosen sizes as before. Just before setParameters, I check whether the size read back has width 0, and if so I put the saved one back. I could instead test each selected width before each setPreviewSize call. But the second method has four facing/orientation branches, and one check after them covers all of them without touching each branch. It also keeps the check tied to what is actually about to be applied. I check only the width, because the searches probably assign width and height together, so a zero width stands for "not found". The saved Camera.Size has to be captured first, since the Parameters object is mutated afterwards.

For the frame, the fix is swapping the factors to frame_height*9/16 for both front and back portrait 16:9. The existing (point.x-frame_width)/2 left margin stays. With 1920 high this gives 1080 wide and a margin of 0. On a screen with a different aspect the margin can still be non-zero, possibly negative, and that is acceptable centring. Integer arithmetic truncates, which is fine for pixel sizes. The comments that describe 0 x 0 being passed on and the 3413/-1166 example become wrong and need rewording.

The same LayoutUtils logic exists in several places in the project, probably in separate modules. Each copy needs the same size fallback and, where it has the portrait 16:9 branch, the same width fix. One copy also computes a 4:3 preview height as width/3*4, which loses precision compared with width*4/3. That is worth correcting and its example margins updating while I am there. The remaining copies I still need to check.

A test should use a camera whose supported lists contain no matching ratio. It should assert that the preview and picture sizes after the call equal those before, and that no 0 x 0 ever reaches setParameters. A second case with a matching size should show that size applied. For layout, a portrait 16:9 run on a 1080x1920 screen should yield a frame of 1080 by 1920 with leftMargin 0. The landscape and 4:3 branches should remain as they are.